Saving an image to the gallery sometimes does nothing. Tapping save on an image that is not yet on disk can end with neither the "已保存图片到相册" nor the "保存图片失败" toast, and no file written. The save should always finish one way or the other. Two smaller problems sit in the same image helper. Compressing a bitmap that is already under the size limit scales it up instead of leaving it alone. Loading a rounded-corner image with an empty URL string makes Picasso throw, when it should just show the placeholder or error image.

In the save path, when the file does not exist yet, `loadImage` gets an anonymous `Target` created inline, and nothing else holds a reference to it. Picasso keeps targets only weakly, so that object can be garbage-collected before `onBitmapLoaded` or `onBitmapFailed` runs. When that happens the save silently never completes. I want to hold the target strongly in a static set, add it before calling `loadImage`, and remove it as the first step of both callbacks so it does not leak. I am not making it a local field, because `ImageUtils` is a static utility with no instance to own it. The detail activity takes a different route for its own save target and keeps it in an activity field, which fits there. A static set is touched from Picasso's callbacks, which I expect on the main thread, as is the add, so a plain `HashSet` is probably enough. I should check that no caller relies on target identity. Each anonymous instance uses identity equality, so removing `this` is correct.

In the compression helper, `znS` is `sqrt(maxSize / byteLength)`. When the encoded size is already below `maxSize`, that ratio is above 1 and the bitmap gets enlarged, which is wasteful and contradicts the method's purpose. Clamping the factor with `Math.min(1.0f, …)` keeps small images at their original size.

In `loadRoundRectImage`, Picasso rejects an empty-string path but treats `null` as "no image" and shows the placeholder or error. So I map empty to `null` via `StringUtils.isEmpty`.

Tests should pin down three things. A save that loads over the network reaches one of its callbacks even after a forced GC, and leaves the set empty afterward. The compression factor is never above 1. A rounded-corner load with an empty URL does not throw.